When an upload is refused by the server, the notification still says the upload completed. Only the broadcast gets the failure and its message. A refused upload should leave a notification that says it failed and shows the server's message, so users are not misled.

In the response callback, showNotification runs with upload_complete and uploaded_message at 100 before the JSON status is read. When the status is a refusal, the code only puts 101 and messageText into the broadcast intent. The success notification stays up even though the upload did not go through. That is the bug.

I could move the success notification after the status check, but the code posts it on purpose for every response, including when JSON parsing throws. I don't want to change that path. The smaller fix goes in the refusal branch, right after EXTRA_DATA is set: call showNotification again with the same lastNotificationId, upload_failed and messageText, at progress 0. Reusing the id replaces the earlier notification instead of stacking a second one. I'll update the comment to say a refusal replaces it. I still need to check that R.string.upload_failed exists in the resources. A test should feed the callback a refusal response and assert that the final notification for that id shows the failure text, and that the broadcast still carries 101.